AppDriver has two copies of the code that turns an intent into a running activity: one in start() and one in the loop that follows the app to the next activity. Launching should be defined once, so both paths stay in step when it changes.

Today start() resolves the intent's component class name with Class.forName and builds the activity through Robolectric. Probably it uses setup() and adds the controller to mControllers, just as the following loop does. The loop repeats that same try block, with the same unchecked cast and the same wrapping of ClassNotFoundException in IllegalStateException. The loop runs after the top activity is paused, stopped and recorded in mStopped, and before settle(). Any later change to how an activity is built would have to be made twice.

I'll move the try block into one private create(Intent) method that builds, starts and resumes the activity. start() calls create() and then returns follow(). The loop calls create(next) in place of its inline copy. I'm not merging follow() into the helper, because the loop must not recurse into follow. Behaviour should not change. A test should check that a started activity and a followed activity both end up resumed and tracked. It should also check that an unknown class name still throws IllegalStateException.